The activity base classes and several screens refer to the same shared settings under different names: the preferences file name, the two-letter country code and the logging helper. The project probably does not compile as a result. Every caller should use one consistent set of names so the app builds, with unchanged behaviour.

BaseActivity opens its preferences through AppConfig.PREFERENCES_NAME. Other classes use PREFS_NAME or prefsName for what looks like the same value. BaseActivity also stores the last two characters of the chosen language in AppConfig.regionCode, while BaseActivity2 writes LANGUAGE_CODE and LoginTask reads locale. For logging, BaseActivity imports LogUtil from the log package, and other classes import a LogUtil from the util package. Probably only one spelling of each exists on AppConfig and among the loggers. I settle on AppConfig.sharedPrefsName and AppConfig.countryCode, and the Logger classes.

In BaseActivity, the util Logger import stays. onDestroy calls warn on the log-package Logger, so I write that name out in full rather than import a second class called Logger. Only names change: the substring of the last two characters and the MODE_PRIVATE access stay the same. I still need to check files not yet touched for leftover old names. A build check, plus a test that the country code set from a language such as "zh_TW" is the one LoginTask sends as Locale, would cover it.